The app's article detail screen (job 20) cannot load feed articles through the core library. An article provider router exists in the app, but the core library's configuration is never given it, so core screens reading articles by id get nothing. Wire it in at startup so articles open from the feed.

In MainApplication's onCreate, I fill in UefaCoreConfiguration.get(): the UCL competition, the competition id array, the photo gallery detail provider, the feed teaser deserializer, the highlights provider and the settings content provider. The article detail provider is not among them. So whatever the core library reads from articleDetailProvider is not the app's ArticleDetailProviderRouter, even though that router already loads a feed article by id. What the library falls back to still needs a look; it probably does not reach the local server's articles. The fix follows the pattern the other providers use: construct an ArticleDetailProviderRouter in the same apply block and assign it to articleDetailProvider. The comment above the block lists what the core library reads, so I add articles to it.

Building the router directly in the test would hide this gap. The test should instead go through UefaCoreConfiguration.get().articleDetailProvider. Under Robolectric, the application runs onCreate, so this checks the real wiring. Article "a2" should load with its headline, teaser text and paragraph body. An unknown id such as "nope" should come back as an error with no article.